In toolbar-based screens, the back icon does nothing unless it sits inside a view with the `toolbar` id, so layouts that place it elsewhere have a dead back button. Also, when the activity is recreated, a fragment instance gets built and then thrown away.

Right now the setup code looks up `R.id.toolbar` first and then searches for `iv_toolbar_back` inside it. If a layout puts the back icon outside that view, or has no view with the toolbar id, the chained safe-calls yield null and no click listener is set. I'll look up `iv_toolbar_back` directly from the activity so it is found wherever it sits in the hierarchy. The remaining null-safe call still covers screens with no back icon at all.

The fragment logic calls `createFragment()` before it checks whether `R.id.container` already holds a fragment. After a configuration change, the restored fragment is already there, so the new instance is built and never used. Any work a subclass does inside `createFragment()` is wasted, or has side effects. I'll check the container first and only call `createFragment()` when it is empty. A null result still adds nothing. Tests should cover two things. First, the back icon outside the toolbar triggers `onBackPressed`. Second, on recreation `createFragment()` is not invoked and only one fragment is in the container.